Typing in the toolbar word filter and speaking a voice query should both update the view model's input word, so the tenant list filters on what the user entered. Right now the text field's write-back path and the voice path do not reliably reach that input word.

The binding's inputWatcher is meant to be an InverseBindingListener. It reads the text from editText, finds the view model's inputWord, and writes the text into it. However, its callback is named a(), which is not the interface's onChange(), so the framework probably never calls it. The write itself goes through an unclear m(text) call. Meanwhile TenantListFragment assigns the voice result through inputWord.value. The two writers therefore target the input word through different APIs, and the field is moving to an observable-field style type. I will rename the callback to onChange() and write with inputWord.set(text). In the fragment, I will use inputWord.set(topResult). I prefer this to keeping a .value-style wrapper because one setter API keeps both paths consistent.

The existing guards stay. The write is skipped when the view model or inputWord is missing. In the fragment, a null or empty result list still changes nothing, and only the first result is used. Other users of inputWord that still read .value or observe it as LiveData need a look. A test should pin down three things. Typing updates inputWord. A RESULT_OK voice result sets the top result. An empty voice result leaves the word untouched.